The progress updater labels its locals with meaningless names such as d, d2 and str. That makes it hard to see that the code converts milliseconds to seconds and builds the "position/duration" label. The names should say what each value is, and behaviour should stay exactly as it is.

Inside the runnable that ProgressUpdater posts, the code reads the video view's current position as a double. It divides that by 1000.0 and stores it in d. It stores durationMs in d2. It then formats both values as seconds with RerunPlayerActivity2.formatTime and joins them with "/" into str. Finally it sets timeText and updates the seek bar with the current position. The comment above explains the truncation, but the names do not match it, so a reader has to trace each variable.

I'll rename d to seconds, d2 to duration and str to timeText. The duration is still in milliseconds at that point, so "duration" is accurate and "seconds" would not be. The casts, the division and the order of calls stay exactly as they are, so output cannot change, including the truncation of 83500 ms to 83. The local timeText shadows nothing because the field is reached through activity, but I should still check it reads clearly. Nothing needs a new test beyond the label still reading current/total in formatted seconds. The same kind of renaming is going on in the sibling task and listener classes.